The app-start harness cannot click views that are created in code. Such views have no resource id name, so passing them in app.clicks fails with "no view with id". Users need to be able to name a view by its numeric id as well, in decimal or in hex such as 0x00ff0003.

There is also a lifecycle problem. When a click starts another activity, the harness brings up the new one, but the previous activity never receives pause, stop or destroy callbacks. A real device would deliver them, so the run does not match what the app actually does.

Today the click loop turns each comma-separated entry of app.clicks into an id through getResources().getIdentifier(name, "id", pkg). A view built in code has an id set at runtime and no entry in R, so getIdentifier returns 0. The loop then treats it as missing and the assertNotNull fails. To reach those views, the entry has to be usable as the id value itself.

I check the trimmed entry against a pattern that allows either "0x" followed by hex digits or plain decimal digits. If it matches, I parse it with Integer.decode, which handles both forms. Anything else still goes to getIdentifier. Numeric resource names are not valid identifiers, so a real id name is not mistaken for a number. One edge case is an uppercase "0X" prefix, which the pattern does not accept. It falls through to getIdentifier, returns 0, and fails with the existing "no view with id" message. I accept that for now. Another is a hex value above Integer.MAX_VALUE, such as 0xffffffff, where decode throws. Views made in code normally use small or 0x00ff-style ids, so this is probably fine. The usage line in the class comment needs to say that numbers are accepted.

For the second issue, the problem is that the code keeps only the Activity and drops its controller. When a click leads to a new intent, the helper builds and sets up the next activity while the old one just stays resumed. I store the ActivityController in a static field, next to the existing static `answered`. Before building the next activity, I drive the old one through pause, stop and destroy, because the system would end the finished activity. Then I replace the stored controller. Reading the new activity from controller.get() keeps everything else the same. The initial launch also has to assign the field, or the first transition would hit a null.

A run should confirm three things: clicking a view by decimal and by hex id works, an unknown name still fails the assertion, and the launching activity reports onDestroy once the next activity is started.